The EMV core manager hard-codes its service name as the string "com.pos.service.emvcore". Every int-returning wrapper also returns the literal 170 when the binder call throws. The security and service-manager wrappers hard-code their own service-name strings in the same way. Because these values are spelled out again and again, one typo or a partial update can quietly send a lookup to the wrong service or make one wrapper report failures differently from the rest. I want the service names and the binder-failure result defined once and used everywhere. Callers must see exactly the same values as they do now.

Right now getService() in POIEmvCoreManager calls ServiceManager.getService("com.pos.service.emvcore") on every call and wraps the result with IPosEmvCore.Stub.asInterface. The wrappers that return an int, such as EmvAddAid, EmvAddCapk, EmvAddCapkRevoc, EmvAddDRL, EmvGetAllDRL, EmvSetTerminal, the AppleVas methods, startTransaction and stopTransaction, all catch RemoteException, print the stack trace and return 170. A comment on EmvAddAid warns that every wrapper uses that same value and that they must all change together. A comment like that only exists because nothing in the code enforces it.

The fix is a rename, not a behaviour change. 170 should become PosEmvErrCode.EXCEPTION_ERR. I need to check that this constant already exists in PosEmvErrCode with the value 170 and that it is visible from this class. If it is not, I have to add it, because the value callers see must not move. The service-name string should come from a shared PosConstants class as EMVCORE_SERVICE, which means adding an import of com.pos.sdk.PosConstants. POIHsmManage and PosSecurityManager both look up "com.pos.service.security", and POIServiceManager looks up "com.pos.service.servicemanager". Those can use SECURITY_SERVICE and SERVICE_MANAGER from the same class, so all the lookups share one source.

I could put a private static final int in POIEmvCoreManager itself, but then the meaning of 170 would still live only in this file. Callers compare results against the EMV error codes, so the value belongs next to the other codes in PosEmvErrCode. For the same reason, the service names belong in one shared class and not in a private field in each manager, since two managers already ask for the security service.

The comments need updating too. The EmvAddAid comment should name EXCEPTION_ERR, keep the number 170 for anyone reading logs, and drop the "change them together" warning, which no longer applies. The notes in EmvGetAllDRL, EmvGetAllRupayService and stopTransaction should say EXCEPTION_ERR instead of 170. I am leaving the null-service case alone: when the service is not registered, getService() returns null and the call throws a NullPointerException that the RemoteException handler does not catch. The existing doc comment already describes that, and it is a separate concern.

There is one edge case to keep in mind. If the service itself can return 170 as a real result, a caller cannot tell that apart from a local binder failure. That was already true and the rename does not change it. I should also search the project for any other int wrapper that still returns the bare 170, and for any remaining literal "com.pos.service.*" strings, in this file and in other managers I may not have opened yet.

A test should pin the values down. It should assert that PosEmvErrCode.EXCEPTION_ERR equals 170 and that EMVCORE_SERVICE, SECURITY_SERVICE and SERVICE_MANAGER equal the exact strings used before. It should also check that a wrapper returns EXCEPTION_ERR when the service stub throws RemoteException. A test on stopTransaction and on one of the Bundle-based getters would cover both kinds of signature.